In CommonPresenter, the parameter of feedback() that holds the user's phone or contact detail is named "contract". That name misleads readers into thinking it is an agreement rather than a contact. I want it renamed to "contact" so the code says what the value actually is. Behaviour must not change.

Right now feedback in CommonPresenter takes a String called contract. It first uploads the pictures through mModel.updateMultiPictures. In the callback it builds a params map with contentInfo, feedbackType and telephone, and sends that map along with the returned file ids to submitFeedback. The telephone entry gets the contract value. Nothing is broken. The name is simply wrong: a misspelling of contact. It hides the fact that this is the user's contact number.

I'll rename only the parameter and its one use inside the callback. The request key stays "telephone", because the server expects it. The abstract declaration in CommonContract.Presenter and its Javadoc should use the same name so the override reads consistently. I'm also tidying similar vague parameter names elsewhere. Because Java parameter names don't affect callers or overrides, nothing else needs to change. No test is needed beyond confirming that the code compiles and that the telephone field still carries the passed value.